In Camera2CameraInfo, the preview-size lookup uses two local arrays named sizes1 and sizes2, and those names don't say which is which. Readers have to trace the getOutputSizes calls to tell the target-class sizes from the ImageReader sizes. Rename them so the intent is clear, with no change in behavior.

The method reads the SCALER_STREAM_CONFIGURATION_MAP from the camera characteristics. If the map is present, it fetches output sizes for the requested streamClass and for ImageReader. When both arrays are non-null, it walks the streamClass sizes, builds an MTCamera.PreviewSize for each, and skips any that PreviewSizeBlacklist.isPreviewSizeAllowed rejects. It keeps a size only if an equal Size also appears among the ImageReader sizes, breaking out at the first match. The logic is sound. The trouble is that sizes1 and sizes2 hide the point: a preview size must be usable both by the target surface class and by an ImageReader.

I rename them targetSizes and readerSizes, and I leave the control flow, null checks and equality test exactly as they are. Extracting a helper or building a set of reader sizes would be a real refactor, and that is not what's asked. Both arrays are locals, so nothing outside the block needs updating. A test would only need to confirm that the same preview sizes come back for a given map.